The welfare tests check that the gold-coin and cash income record screens load and show their records, but nothing checks pull-to-refresh on those lists. A regression where the refresh spinner never stops, or where the list is not reloaded after a refresh, would pass unnoticed. The gold and money record tests should also confirm that a pull-to-refresh on each screen finishes and leaves the single expected record in the list. This protects a flow users hit often.

The two tests in WelfareTest for the income records currently stop once they have checked the coin balance, the first row's texts and that MineIncomeGoldFragment or MineIncomeMoneyFragment is resumed. Neither one drives the SmartRefreshLayout with id refreshLayout inside those fragments. That means the path where the fragment reloads its records and then ends the refresh state is never run. If the fragment forgot to finish the refresh, the header would stay stuck and no assertion would fail.

I'll extend both tests rather than writing new ones, since the activity, user and list fixtures are already set up there. I find the fragment in supportFragmentManager by type, take its view and look up refreshLayout. I call autoRefresh() rather than faking a touch drag, because faking a drag in Robolectric would be fragile. autoRefresh returns a boolean, so I assert it returns true and that the state immediately leaves RefreshState.None. That proves a refresh actually started, so the later check means something. Then I use the existing idleUntil helper to wait until the state is back to None and list() holds exactly one child again. The count of one matches the single record these fixtures produce, and the same row check was already made by the earlier assertions.

One edge case is that list() may be briefly null or empty while the data reloads, so I use the safe call and compare childCount inside the polled condition. I need imports for SmartRefreshLayout and RefreshState. No production code changes here. If idleUntil times out, that points to the fragment not finishing its refresh, and the fragment would need a fix.